Reading mail with the JavaMail receiver is fragile in three ways. A message with no From header makes getFrom fail. A message with no Date header makes the send-time formatting fail. A multipart/alternative message, which holds one body in several forms such as plain and HTML, comes out with every form joined together in its content. The receiver should tolerate a missing From or Date and give an empty string for each. For alternative messages it should give only the last form, which is the richest one.

Right now getFrom casts mimeMessage.getFrom() to an InternetAddress array and reads address[0] with no check. The existing comment even says a message with no From header makes it throw. The send-date method hands getSentDate() straight to SimpleDateFormat.format, which fails on null. Both are easy to fix: I return "" when the address array is null or empty, and "" when sentdate is null. That matches how getFrom already maps a null address to "". I also update the comments so they describe the new behaviour.

The content problem sits in the multipart branches, at the top level and again in parsePart. Both loop over every body part and append all of them, so an alternative message gets its plain and HTML forms concatenated. I don't want to pick a part by MIME type, because the last part may itself be a nested multipart. So when the container is multipart/alternative, the loop starts at count - 1 and only the last part is parsed, recursively as usual. Math.max(count - 1, 0) keeps an empty multipart from producing a negative start index. Mixed and related multiparts keep walking every part, so attachments and inline resources are collected as before.

For the test, I build a multipart/alternative message in GreenMail with a plain form followed by "<b>html form</b>", and I expect exactly the HTML string back as content. I also want to check that a message with no From or no Date header is read without throwing and comes back with empty strings.